Across the codebase, the coroutine scope that components receive is typed by opaque names, lzu in some places and nmp in others. The Dagger factory switch and the Kotlin classes that consume a scope all cast or declare it this way. Readers cannot tell that these values are coroutine scopes, and the two names hide that they are the same concept. The goal is for every scope parameter and every factory cast to use the real kotlinx.coroutines CoroutineScope type, so the wiring reads clearly and type-checks consistently.

In this factory's switch, several cases pull a scope out of a provider and cast it to lzu before passing it on. Case 4 builds TemporaryAppConfigListener and case 6 builds TemporaryAppConfigMonitor. Case 16 builds BedtimeStore from a repository and the scope. Cases 17 and 18 null-check the scope with getClass before building synclets keyed by "bedtime_daily_sync_synclet" and "bedtime_daily_wipeout_synclet". Other classes declare the same dependency as nmp. The value is a coroutine scope either way, but nothing in the names says so.

I will change each lzu cast here to CoroutineScope and import kotlinx.coroutines.CoroutineScope. Changing the cast type alone is not enough. The receiving constructors must take CoroutineScope too, or the calls stop compiling. That covers TemporaryAppConfigListener, TemporaryAppConfigMonitor, BedtimeStore and whatever cases 17 and 18 construct, and I still need to check each of them. The same holds for the other consumers of either name, such as AppInfoLoader2, DashboardSettingsItemFetcher, SessionSource, WidgetUpdateParamsFactory and BroadcastStatsProvider. Where a generate method returns lml, it should become ListenableFuture in the same pass.

I prefer the real library type over a local alias because it states intent and merges lzu and nmp into one type. Behaviour should not change: the provider hands out the same object, and only the static type of the cast moves. The getClass null checks stay as they are.

One risk is a place that calls a method through lzu or nmp and depends on something CoroutineScope lacks. Compiling the whole module will expose that. A test should confirm that each case in this factory still builds its object from a provided scope.